When the region needs clarifying at start, the app should ask the user for it in a dialog on launch. That dialog is the existing region picker. Today the picker only works when a settings screen opens it. It always needs a settings source, and every pick is tracked as a "settings applied" event. A pick made at start must still set the app's region, close the dialog and send the region-click analytics. It must not be reported as a setting applied from a settings screen, because it did not come from one.

Right now RegionFragment.create takes a non-null TrackSettingAppliedParameters.Source and stores its name under ARG_SOURCE. pick() always sends TrackSettingsAppliedEvent with service "usercom", reading the source back through valueOf on getString(...)!!. So the launcher cannot open the picker without making up a settings source, and a start-time pick would show up as "settings.applied". That would skew the settings statistics.

I will make the source nullable in create, with null meaning the dialog at start. In pick I read the argument as optional and map it through valueOf. I send the settings event only when a source is present. I don't want a separate fragment or a made-up Source value for the launcher, because the picking, the TrackRegionDefinitionClickedUseCase call, writing appPreferences.appRegion and appRouter.back() are all the same in both cases. The only difference is whether a settings event goes out. Putting a null string into the Bundle is fine: getString then returns null. Existing settings callers still pass a real source and keep their current behaviour. The class doc should also say the fragment serves as the start dialog.

The launcher then opens RegionFragment.create(source = null) as an overlay when ShouldClarifiedRegionUseCase says the region needs clarifying. A test should run a start with that decision true and pick a country. It should check that the region is stored and the overlay closes. It should check that the region-click definition event goes out with the approved country and that no "settings.applied" is logged. It should also check that the next start no longer shows the dialog.